The tab switching in WordsManagerActivity is hard to read and maintain. It builds its fragment transaction through an unclear helper, x_2.a, and calls single-letter methods (r, b, j, f) on a type named a_2. Nobody can tell at a glance which call hides, adds, shows or commits a fragment. The switch should be written against the standard AndroidX fragment transaction API, with readable calls. The visible behaviour must stay the same: hide both fragments, create or reveal the chosen one, and commit once per switch. The other tab-switching screens should be handled the same way.

Today switchTab gets a transaction from x_2.a(fragmentManager, fragmentManager), which is an odd helper that takes the manager twice. It calls r on whichever of reciteFragment and dictationFragment already exist. For position 1 or 2 it then either creates the fragment, sets its "model" argument (DEFAULT_MODEL or 1) and calls b with container id 2131362221, or calls j on the existing instance. It ends with f. From how these calls are used, r is hide, j is show, b is add (fragment first, container second) and f is commit. The names a_2 and x_2 make that hard to confirm.

I plan to replace the helper with fragmentManager.beginTransaction() and use the typed FragmentTransaction. The calls become hide, show, add and commit. This is better than wrapping a_2 in a small adapter with readable names, because that would keep the unclear indirection. One thing needs care: add takes the container id first, so the argument order flips. The bare id 2131362221 stays as it is. Moving it to an R constant is a separate cleanup. A position other than 1 or 2 still only hides both fragments, and there is still exactly one commit per switch.

The other activities and the dialog fragment with the same pattern get the same treatment, and the a_2 and x_2 imports go away. It is probably worth checking whether anything else still uses those helpers. A test should check three things. First, selecting tab 1 and then tab 2 adds each fragment once, with the right "model" argument. Second, switching back shows the existing instance instead of adding a new one. Third, an unknown position leaves both fragments hidden.